The bill printers fill the "Payment Mode" / "Pay Mode" line by reading the first entry of an order's `getTmpos_order_payment()` list. Each of them forces that entry to `DigitalOrderPayment` before calling `getPayment_option()`. This ties every print path to that class, even where the payment list's own element type should be enough. Each print path should read the payment option from the list entry as it is typed. The line should print the same text as today.

In this printer class there are two places that build the payment mode line. One sits in a try block that swallows any exception and leaves the row blank. The other is outside any local try, so a failure there goes up to the caller. Both cast `getTmpos_order_payment().get(0)` to `DigitalOrderPayment` and call `getPayment_option()`. That class is imported only for these casts. The same pattern appears in the USB 58mm class, the Bluetooth 58mm class and the paytm page-based printer. I will change them all together, so that none of them still imports a class it no longer needs.

The cast is probably there because the payment list was once weakly typed. If the getter now returns a typed list whose elements expose `getPayment_option()`, the cast adds nothing. Worse, it is a runtime claim about the element class. If the entries are ever not `DigitalOrderPayment`, the guarded paths would quietly skip the line and the unguarded ones would throw. Dropping the cast lets the compiler check the call against the declared element type. I still need to confirm that each model's `getTmpos_order_payment()` is declared with an element type that has `getPayment_option()`. If any of them returns a raw or `Object` list, this will not compile. The unused `DigitalOrderPayment` import then goes too.

Empty or null payment lists still fail at `get(0)` exactly as before. That is a separate concern and still needs a look. A test should print an order with one payment entry through each path and check that the line reads "Payment Mode :" (or "Pay Mode :") followed by that entry's option, with the trailing spaces kept where they exist today.